The three iTunes/Music updaters (OSX iTunes, OSX Music and Windows iTunes) each hard-code their own copies of the playlist folder name "jaikoz", the "Jaikoz:" playlist prefix and the "yyyy-MM-dd kk:mm" date pattern. These values should be defined once and shared, so that changing the naming or format means one edit instead of keeping three classes in step.

In the OSX iTunes updater, getPlayListFolder scans the library's playlists for the first one named exactly "jaikoz". If none exists, it creates a FolderPlaylist and names it "jaikoz". The user playlist is then named "Jaikoz:" plus the current time formatted with "yyyy-MM-dd kk:mm". The same three literals appear in the OSX Music updater, and the Windows updater repeats the prefix and the date pattern. All three extend UpdateItunesOrMusicAppWithChanges, which makes that base class the natural home for shared constants: PLAYLIST_FOLDER_NAME, USER_PLAYLIST_NAME and USER_PLAYLIST_DATE_FORMAT. A separate utility class is the alternative, but the subclasses can use inherited constants without qualifying them, so it adds nothing. I need to declare the constants in the base class with the current values exactly, including the colon in the prefix.

This is a pure refactor, so the behaviour must not move. The folder lookup stays an exact, case-sensitive equals check where the first match wins. "kk" still renders midnight as hour 24, and two runs in the same minute still produce the same playlist name. I am not fixing either quirk here. A test should check that each updater still produces a folder named "jaikoz" and a playlist name of the form "Jaikoz:yyyy-MM-dd kk:mm" for a fixed date. It should also check that an existing folder with that exact name is reused.